The doc comments on the lunch-club tests each start with a label such as "J48:", "J49:", "J50:" or "J51:". These labels mean nothing to anyone reading the test file. They refer to some outside numbering that the code does not explain, and they clutter the first line of each description. Each comment should simply describe what its test exercises, in plain words that can be understood without outside context. The wording of the descriptions should otherwise stay as it is. No test behaviour should change.

At the moment, LunchClubTest documents each test with a KDoc comment that begins with a label. findYourCompany has J48, connectWithWorkEmail has J49, guestPromptedToLogInOrSignUp has J50 and verifyMembership has J51. After the label comes a prose summary of the flow: the companies and search, the work-email check, the guest log-in or sign-up prompt, and the token verification with the coupon and the lunch-club tab. The labels add nothing that the test name and sentence do not already say. Nothing in the file defines what they refer to, so they only cost readers attention.

I will drop the prefix and capitalise the first word of each remaining sentence. I could instead turn the labels into a legend somewhere, or move them into test names. Either would keep an unexplained external numbering alive. Plain descriptions are self-contained, and they match how the test method names already read. I am keeping the sentence wording intact so the meaning of each comment does not drift.

These are comment-only edits. The test bodies stay untouched: the waitUntil conditions, the assertEquals checks and the AffiliateRequest setup are all unchanged, so runtime behaviour is identical and no new test is needed. Similar labels probably appear in other test files too. I should search the project for the same "J" prefix pattern so the cleanup is consistent across the suite, and not leave a mix of labelled and unlabelled comments. The existing tests should still pass unchanged.